Our response-body converter factory hands every body to an unclear helper, `k0_2`, called with a magic `15`. Nobody can say what it does, and an empty HTTP body should come back as null instead of failing to parse. The converter should be plain Retrofit code with that behavior.

Right now `responseBodyConverter` asks Retrofit for the next converter via `nextResponseBodyConverter(this, ...)` and wraps it in `k0_2(..., 15)`. That is a firebase-messaging class whose purpose I can't tell from here, and the 15 has no meaning I can see. What I want is clear: when the body's `contentLength()` is 0, return null without calling the delegate; otherwise delegate. So I'm dropping the import and writing a small lambda `Converter<ResponseBody, Any?>` around the delegate, typed as `Any`. Passing `this` still makes Retrofit skip this factory, so there's no recursion.

Edge case: a chunked or unknown-length body reports -1, not 0. That still goes to the delegate, which is the behavior I want. The sibling classes are also moving to real Retrofit/OkHttp types, like `ResponseHandler2` taking `Response<T>`, so this fits. A test should check that a zero-length body gives null, that a normal JSON body is delegated, and that a -1 length is delegated.